GameCocVang has a few small methods that hold a value in a single-use temporary variable and then use it once on the next line. This happens when reading a saved integer preference, when showing the score, and when filling the game-over dialog. The extra locals add noise to the code. They should be cleaned up with no change to what the player sees or to the values returned.

Right now getIntPref reads the preference into a local result and returns it. showScore builds a string tmp from score + "" just to pass it to the score TextView's setText. The game-over dialog code copies message into message_show before calling gameOver.setText. None of these locals is read again or changed in between, so each one is only an extra name for the same value. I plan to inline them: return app_preferences.getInt(name, 0) directly, call setText(score + ""), and call setText(message).

This is a pure readability cleanup. The default of 0 for a missing preference stays the same. The score text is still built by concatenating with an empty string. The dialog text is the same message object. I am deliberately not changing the score-to-string conversion or the surrounding Vietnamese labels, so that nothing visible shifts. No other code should need edits, because signatures and behaviour are unchanged. The only useful check is that the score label and the game-over message still show the same text as before.